Across the "My Set" screens, calls to Landing_Activity.showToast pass a bare 0 as the duration argument. The intent behind that number is unclear to anyone reading the code. It only works because 0 happens to match the short toast duration. Please make every one of these calls name the platform's short-duration constant so the intent is clear. The change must not alter behaviour: the same messages should appear, for the same length of time, under the same conditions. This matters for readability and keeps the code in line with Android conventions.

The share-list activity, MySet_Share_Activity, shows feedback through Landing_Activity.showToast in several places, and each call ends with a literal 0. It toasts "已经滑到最后一条分享了" from the scroll listener when there are no more pages. It toasts R.string.request_failed_toast when the response parses to a null GetBusinessShareAck and again in onFailure. It also toasts the server message for status 0, and for status 2 before sending the user back to Landing_Activity. The same bare 0 appears in the send-notification, group list, activity list and release screens.

This is not a functional bug. The 0 means "short toast" only because Toast.LENGTH_SHORT equals 0. The trouble is clarity: a reader has to know that value, and a search for LENGTH_SHORT misses these calls. Naming the constant states the intent and costs nothing at runtime, because the value is a compile-time constant.

I'll keep the showToast signature as it is and pass Toast.LENGTH_SHORT at each call site. I could add a short-toast overload to Landing_Activity, or give the duration a default, but either would touch shared code and change the API. Other callers I haven't checked might depend on the current form. Passing the constant directly is the smallest change and fits the standard Android idiom. I'm also leaving the surrounding logic alone. That covers canSend being reset in onFailure, the listbar and textbar updates, and the "auto" preference being cleared on status 2.

Each file that makes these calls needs an import of android.widget.Toast, since it probably isn't imported in these activities yet. The change is mechanical, so the main risk is missing a call or getting an argument wrong. I'll check that the context and message arguments stay the same at every site. In the release activity some calls pass this rather than getApplicationContext(), and I'll keep those as they are. Other activities in the project probably still pass 0 too, and they need to be searched for so the convention is applied the same way everywhere.

There is little here for a test to check. The value passed is the same as before, so a test can only confirm that behaviour has not changed. A useful check would stub or spy on showToast in an instrumented test. It would trigger the failure path or reach the end of the share list, then assert that the expected message is shown with the short duration. Beyond that, compiling each touched file is enough to catch a missing import.